The page-state loader is spread across several packages: loader, status, loadstate, pagestate and app.loader. Call sites use different factory names (create, attach, bind, wrap) and different callback method names. The search fragments and other screens should all use a single loader API so the code stays consistent and easy to maintain.

Today SearchSchoolFragment imports ItemClickListener and PageLoader from the loader package. It builds its status view with PageLoader.create, wrapping mSmartRefreshLayout and passing an anonymous listener that overrides onClick. Other screens point at other packages and use other entry points: attach followed by load(), bind, or a ReloadListener. Some of their callbacks are named onRetry or onItemClick. So the same helper exists under several names, and each screen is tied to its own variant.

I am moving everything to one package, loading. It holds an abstract ItemClickListener with a single onClick(View). Its factory is named wrap, although create is the most common name at call sites. For this fragment the only changes are the two imports and create becoming wrap. The onClick override already matches. I still need to confirm that the wrap in loading takes a SmartRefreshLayout the way create did and returns a type that fits statusView. The old loader package probably has to be removed once no call sites use it. A build is the real test: every caller has to compile against the loading package.